The feedback web page has no test coverage. It needs a check that the page opens the URL built from the given host and path and shows the given title. It also needs a check that the page's JavaScript "back" call closes the activity. Without this, a regression in either behaviour would go unnoticed.

The web tests already exercise other screens by launching from LoginActivity, catching the next started intent, and starting the target activity with it. FeedbackActivity has a static start helper that takes a host, a path and a title, but nothing checks what it actually does. I want one test that drives that helper and then confirms the WebView loaded host plus path joined as a single URL, using the existing loaded helper. It should also confirm the title text appears among the page's texts.

The page talks back through a JavaScript interface registered under the name "android". Rather than simulating page script, I can pull the interface from the Robolectric shadow of the WebView and call its back method directly. Then I assert that the activity is finishing. The interface type is FeedbackActivity.JsBridge, so the cast depends on that nested class being reachable from the test, which still needs a look. The joining of "https://h5.scores.example" and "/feedback" is worth pinning exactly, so a stray or missing slash shows up.